The local web server used by the tests cannot yet support tests of the real download engine. Each response goes out in one piece, so a test cannot catch a download halfway and pause, resume or cancel it. The server answers requests one after another, so one slow response holds up every other request. It also sends no entity tag, which the downloader probably needs before it will resume a partial file. We want tests that can hold a response partway, see that it is held, release it, and check whether any response is still being sent.

Right now the server is created without an executor, so the handler probably runs on the server's own dispatch thread, one exchange at a time. The handler records the request and sets Content-Type and Accept-Ranges. It answers "bytes=" ranges with a 206 status, then writes the whole body in one write and closes the stream. For download engine tests I need to put a download in a known middle state: some bytes arrived, the rest are still pending. With a single write, that state either never exists or is far too short to rely on.

I will add a way to serve a path in a stalled mode. The response goes out in chunks of 10000 bytes with a flush after each. Once a chunk reaches or passes half the body, the handler marks the path as stalled and waits on a per-path CountDownLatch until the test releases it. The test can then wait on the stalled flag before it pauses or inspects the task. The wait is bounded at 20 seconds, so a test that forgets to release the path cannot hang the run forever. close counts down every latch before stopping the server, so no handler thread is left waiting after the test.

A waiting handler must not block other requests, such as a second task or a resumed request to the same path. So the server needs a thread pool, and a cached pool is the simplest choice for a few concurrent exchanges. Because the latch is checked with getCount() > 0, only responses that start before the release stall. Once the path is released, later requests, for example a resume with a Range header, run straight through. The stalled flag is never cleared, which is fine because it only answers whether the server has stalled once.

The server should also set an ETag. Resume logic probably checks that the resource has not changed, and with no validator it may refuse to resume or start over from the beginning. I will build the ETag from the path's hash and the body length, set before any range handling, so it stays the same for every request to the same path, ranged or not. It is not a content hash, and these tests do not need one.

When a task is paused or cancelled, the client drops the connection mid-write, and the write then throws an IOException. That is expected here, so the handler catches IOException and InterruptedException inside the writing block instead of letting them escape as noise. A counter of responses in progress goes up when the handler is entered and down in a finally block, whatever happens. A test can then wait for it to reach zero and so confirm that a pause really closed the connection. An empty body means the chunk loop never runs, which is still correct.

Tests built on this should pin down a few behaviours. A stalled download shows partial progress. After release, or after a pause and resume, the file is complete and correct. The resume request carries a Range header and gets a 206 answer. The in-progress count returns to zero after a pause. The shared test base also resets the downloader's byte counters and waits longer, so those other files move with this one.